The Utility helpers use cryptic parameter and local names. The stored login values are read through a variable called just `p`. The restaurant setter and `getRestaurantDetailMap` take a parameter named `restaurant1`, so the code doesn't say whether it means the argument or the static cached restaurant. The rest of the codebase is being tidied at the same time, with readable names and named request codes in place of bare numbers. These helpers should read just as clearly, with no change in behaviour, so later edits don't confuse the argument with the stored field.

`initLoggedInParam` takes the preferences from `prefs()` into a local `p`. It then copies session, username, contact number, email, social id and profile picture URL into `Global`, each defaulting to an empty string. `setRestaurant` assigns its `restaurant1` argument to the static `restaurant` field. `getRestaurantDetailMap` builds a LinkedHashMap of restaurant id, branch id and branch index from its `restaurant1` argument. The `1` suffix exists only to avoid clashing with the static field, and the result reads like a typo.

I'll rename `p` to `preferences` and give both methods a parameter named `restaurant`. In the setter the parameter then shadows the field, so the assignment has to go through the class name, as `Utility.restaurant = restaurant`. Without that it would assign the parameter to itself and silently stop caching the restaurant, which is the one real trap here. I could pick some other name like `newRestaurant`, but qualifying the static field is the usual Java idiom and keeps the argument named after what it is. In `getRestaurantDetailMap` shadowing is harmless, and in fact wanted, because every use should refer to the argument, not the cached field. `getRestaurant` keeps returning the static field.

A test should check that after `setRestaurant(x)`, `getRestaurant()` returns `x`. That directly catches the self-assignment mistake. It should also check that `getRestaurantDetailMap` uses the passed restaurant even when a different one is cached, and that the keys keep their insertion order. None of these renames change any public signature types, so callers need no updates.